Logging across the codebase still goes through the AppLog2 class in cn.lorriren.utils, while we want a single logging entry point named AppLog. Every caller should log through AppLog with the same messages and levels, so the logging API is consistent.

In AssetDeleter, the blocking delete path catches any Throwable from assetEditor.editAssets(...).blockingFirst(), logs it through AppLog2.error under the "DeleteAsset" tag, and returns false. The local-only delete stream logs the failure count through AppLog2.debug on every emission. The file imports cn.lorriren.utils.AppLog2 for both calls. The need here is naming, not behaviour: callers should use AppLog. So I switch the import to cn.lorriren.utils.AppLog and change the two call sites. Tags, message strings, the false return and the scheduler stay exactly as they are.

The same switch has to happen everywhere AppLog2 is referenced. That includes Java and Kotlin callers such as MediaStoreUtils, FileDigest, ExifRepoImpl, RemoteChangeRepository, BackupUploadRepositoryImpl, DownloadTaskMgr and AssetAutoCleaner. ConfigManager2 also uses AppLog2, including for syncDebugEnabled and setLevel. I still need to check that AppLog exposes error, debug, info and verbose, plus syncDebugEnabled and setLevel, with matching overloads. DownloadTaskMgr passes a Throwable straight to error, so that overload must exist too. A compile of all modules is the main check. A test could pin down that the blocking delete still returns false when the edit throws.